The buffered role-info record uses field names that don't match what it holds. The value stored as "serverId" is really the uid, "roleId" is the username, "roleName" is the server id, "vipLevel" is the role name, and "extra" is the role level. Anyone reading or testing it is misled. The names should describe the contents. What gets stored and reported must not change, and rows already saved must still load correctly.

Today the role-update handler in AnalyAgent builds a RoleInfo with a shifted mapping: setServerId(uid), setRoleId(username), setRoleName(serverId), setVipLevel(roleName), setExtra(roleLevel). submitToServer then forwards those five values in order to ReportSender.reportRoleLevel, whose parameters are uid, username, sid, roleID and roleGrade. So the positions line up and the report is correct, but only by accident of order. Tests have to assert the level through getExtra(), and reportRoleLevel calls the role name roleID.

I'll rename the RoleInfo fields to uid, username, serverId, roleName and roleLevel. I'll also rename the submitToServer parameters and the roleID parameter of reportRoleLevel. In the DB helper I keep the column names server_id, role_id and so on, and the column order used in save and getRoleInfo. I only change which accessor feeds each column. Renaming the columns would need a schema upgrade and a migration of any buffered row, for no gain. Because the order is unchanged, a row written before this change reads back the same fields.

The tests that read getExtra() move to getRoleLevel(). They should pin down that a saved role level reads back as the level, and that the report carries the values in the same positions as before.